When playback stops, the sync task reports the stop position with the stored session id. Reading that id currently blocks the thread the coroutine runs on. It should be read without blocking, so the report no longer ties up a thread or ignores cancellation.

The stop report builds a PlaybackProgressBackendRequest from sessionVM.userId(), the item id, reportStopTicks and isPaused = false. The session id comes from sessionVM.preferences.readSessionId(), which is wrapped in runBlocking and falls back to "" when it is null. The surrounding code already runs as a coroutine: the file uses withContext and isActive. So runBlocking here blocks whatever thread the dispatcher assigns while the preference read finishes. A cancellation of the outer job also does not reach the read. Because the call site can suspend, the simplest fix is to call the suspend read directly and drop the now-unused runBlocking import. Moving the read elsewhere or caching the id would add state the task does not need.

Behaviour should otherwise stay the same. A null id still becomes "". Per the existing comment, any exception while the request is built, including a failed read of the user id, is still swallowed. A test should check that the stop report still carries the stored session id, and "" when none is stored. Ideally it should also show the report works when run on a single-threaded dispatcher such as the main looper.